In the HUD layout editor, if I start renaming an element's label and then click a group tab or click another element directly in the preview, the label editor stays open. The selection has moved, but the text box still holds the old element's label and keeps taking my typing, so I can end up renaming the wrong element. Clicking an entry in the side list already closes the editor. Every way of changing the selection should close the label editor the same way, so edits only ever apply to the element they were started on.

The mouse-press handler in `HudLayoutScreen` has three places where the selection changes on a left click. The first is a group tab hit from `groupHit`, which sets `group`, clears `listScroll` and `selected`, then calls `selectFirst()`. The second is a list entry hit from `listHit`, which sets `selected` and `group`. The third is a preview hit from `previewHit` outside the panels, which sets `selected` and `group` and starts a drag. Only the list path also sets `editingLabel=false`. The label editor is opened from the right panel's label button, which sets `editingLabel=true` and loads `editBuffer` from `label(selected)`.

So after a tab click or a preview click, `selected` points at a different item, but `editingLabel` is still true and `editBuffer` still holds the previous item's text. Key handling probably checks `editingLabel` and writes the buffer against whatever `selected` is at commit time. That would give the old label to the new item. At the least, it shows a stale buffer next to the wrong element.

The fix that fits the code is to clear `editingLabel` at each of those two selection points, the same way the list branch already does. The tab branch clears it after `selectFirst()`, so it covers both the nothing-selected case and the first-item case. The preview branch clears it before working out the grab offset and starting the drag. An alternative would be to compare `selected` against the item being edited and cancel lazily when they differ. That needs extra state, and it still leaves a window where the wrong buffer is on screen. Resetting at the point where the selection changes is simpler and matches what the list path already does. Cancelling is also better than committing the pending edit: the list path discards the edit, and a click elsewhere reads more like abandoning the rename than confirming it.

The right-click visibility toggle and middle-click reset on preview items do not change `selected`, so they can keep the editor open. Dragging the right panel by its header also leaves the selection alone. Clicking a tab when the group has no items leaves `selected` null, and the editor is closed then too, which is what I want. I should still check how the key and char handlers use `editingLabel` and `editBuffer`, and whether the render code draws the text field from those fields alone. Any other place that can change `selected`, such as keyboard navigation if it exists, should probably get the same reset. That needs a look.

A test should open the label editor on one item, click a group tab, and check that `editingLabel` is false and that typing afterwards changes neither item's label. A second test should do the same with a left click on a different preview element, and check that the drag still starts and the clicked element becomes selected. It should also confirm that a list click still closes the editor, and that right- or middle-clicking a preview element while editing does not change the selection.